The countdown screen's composable no longer builds. Its calls use parameter names that the event-logging wrapper, the logging `Component` model, the lesson content composable and the onboarding overlay no longer accept. The screen should compile and behave as before: the same screen descriptor, the same scroll and tap logging for lesson cards and "view all", and the same overlay behaviour.

The body of `CountdownComposable` wraps its content and overlay in `EventLoggable` and passes the countdown screen descriptor as `rdsDescriptor`. It builds `Component` values with `componentType`, hides the content's header animation via `showDashboardAnimation = !showRevealOverlay`, and calls `CountdownOnboardingOverlay` with `imageRes`, `overlayAlpha` and `onCtaClick`. Those names no longer match the APIs being called. Elsewhere, `Component` is now built with `component_type`, and descriptors are passed as `eventDescriptor`. The fix is to rename the arguments at each call site so they match the current signatures. I will keep the values as they are rather than restructure the screen, because the logic itself is fine.

Some renames carry meaning, so I want to check that they still fit. `showHeader` replaces `showDashboardAnimation` and still receives `!showRevealOverlay`. The overlay's `titleSlideFraction` receives the same `overlayAlpha.value` lambda. I should confirm the overlay reads that lambda as a 0–1 fraction, the way the alpha animation drives it. `onAnimationComplete` still routes to `duxo::onOnboardingOverlayComplete`. Other call sites that build `Component` or use the older names probably need the same update. A test should check that the countdown screen descriptor still reaches events from both the content and the overlay. It should also check that lesson-card and view-all events carry the expected component type and identifier.